When this driver upload screen opens without an existing lease driver file request, the upload items never appear, because initView returns before the transaction that adds them is committed. Tapping submit in that state can also probably crash when the code writes into the missing request. The screen should show its upload items either way, and submit should do nothing instead of failing.

In initView I build one FragmentTransaction and pass it to LeaseUtils.creatSingleFile for each single-file item, such as ivDeed and ivDrivingLicense. The multi-file fragments are probably added to the same transaction. When reqDoLeaseDriverFile is null, the method returns right after that. The commit is probably at the end of the method, so on that path it never happens and nothing is attached. I will commit before returning when the request is null. I'll keep the early return, because the show/hide logic for spouse items depends on getMarriage(), and with no request the spouse items should keep their default state. I'll also read isMarry at the start of initView, guarded by a null check. That changes nothing when a request exists, and the null path now leaves isMarry untouched, just as it did before. The spouse check in onClick reads the same field.

In onClick, after the fragments.isEmpty() check, the loop copies field values into reqDoLeaseDriverFile. With a null request that probably throws. I'll return early there too. That is simpler than creating an empty request, because I can't tell what the server expects from one. A test should open the screen with no request and check that the single-file and multi-file views are attached. It should then tap submit and check that nothing crashes. Finally it should confirm that a request with marriage "2" still shows the spouse items.